Every place that pulls a dependency out of the MoDi injector casts the result by hand to the class it just asked for. The casts are noise, and a mismatched one fails only at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In SyncIntentService.onCreate, each injector.getInstance call for SyncService, SyncAdapterProvider, ILockSyncProvider, Configurator and IAnalytics is wrapped in an explicit cast to that same class. DalrodexSdk does the same for OverlayManager and SyncIntentService.Configurator. The casts exist because the lookup apparently hands back a plain Object. The fix belongs at the source: a generic getInstance that takes a Class<T> and returns T. That lets every caller drop its cast. Suppressing warnings or adding typed helper methods per class would only move the noise around.

Once the signature is generic, I remove the redundant casts here and in DalrodexSdk. I still need to search for other call sites, and for any place that asks for one class but casts to a supertype or a different type, because those would now need a change or would stop compiling. Runtime behaviour should not change. A test should confirm that getInstance returns an instance of the requested class for each binding used in onCreate.